Bone-mealing a marine tuber crop that is planted underwater does not go through the crop's own growth logic. The crop should still grow but stay waterlogged, and its age should never exceed its maximum, so that underwater farms behave like dry ones.

MarineTuberCropBlock defines its own growth method, `grow(ServerLevel, BlockPos, BlockState)`. Its body adds `m_7125_(pLevel)` to the current age and caps the sum at MAX_AGE. Because of its name and its ServerLevel parameter, it overrides nothing in CropBlock. When bone meal reaches `m_214148_`, the inherited path calls CropBlock's own growth method, `m_52263_(Level, BlockPos, BlockState)`, so my version is skipped. The crop's extra handling, including whatever is meant to carry WATERLOGGED over, never runs.

I could override the bone-meal entry point instead. Hooking the growth method itself is better, though, because every caller of CropBlock's growth gets the custom behaviour. So I will turn `grow` into an `@Override` of `m_52263_`, take a Level instead of a ServerLevel, and import Level. Any callers that still use `grow` with a ServerLevel need a look. A test should plant seeds in water on suitable soil and apply bone meal. It should then check that the age rose above zero and that WATERLOGGED is still true.